The consent listeners call `information.d()`, a name that says nothing about what it checks: whether the request location is in the EEA or unknown. They should use the readable consent-information method, so that logging and consent decisions are easy to follow and match the rest of the ads code.

Today `ConsentLoggingListener.onConsentInfoUpdated` logs "is EU:" with `information.d()`. It sets PERSONALIZED when `d()` is false or the status name equals PERSONALIZED, ignoring case. Otherwise it sets NON_PERSONALIZED on a match, and any other status changes nothing. The comment repeats the `d()` name, so the rule cannot be read without knowing what `d()` means. `ConsentUpdateListener` has the same condition, and the new `ConsentCheckListener` already calls `isRequestLocationInEeaOrUnknown()`. I'll rename the call in all three places in `ConsentLoggingListener` (the log, the comment and the condition) and leave the logic alone.

A wrapper or a local variable would keep the opaque name alive. Calling the named method directly reads cleanly and matches the other listeners. The behaviour must stay the same, so a test should pin it down. Outside the EEA, any status gives PERSONALIZED. Inside, "personalized" in any case gives PERSONALIZED, NON_PERSONALIZED gives NON_PERSONALIZED, and UNKNOWN leaves consent untouched. I still need to check that the consent library exposes `isRequestLocationInEeaOrUnknown()` with the same meaning as `d()`.